The class that holds each car's race standing is called `View`. It keeps the car, its next checkpoint, the timer, rank, steps and distance, and the engaged flag. The name reads like something to do with rendering or the camera, and it sits right next to the real camera code (the camera rig, the camera shift, the chase camera). That makes the race logic and the AI code hard to follow. I want this per-racer record renamed so that its name says what it is, everywhere it is used, including the tests. Race behaviour must not change at all.

Today `Race` builds an array of four `View` objects, each constructed with the race itself. `getViewFor(car)` finds the entry whose `car` matches. `getPlayerView` picks the entry whose car `isHighDetail()`. The race loop sorts cars by `getTime()`, and also by a rank that it fills in from `track.getRankOffset(steps, distance, trackId)`. The result screen reads `engaged` and `getTime()`. `lockedView` is set and read through `setFocusView` and `getCurrentView`. None of this is about viewing anything: each object is a racer's standing plus a link to its car. The type name is the misleading part, and it is worst where it meets camera code, as in `Track.placeCamera(View whichCar, ...)` or `AiDriver` taking two `View`s as `leftPoint` and `rightPoint`.

I will rename the class to `Racer` and move it to a file of the same name. I will also rename its constructor. Its fields stay exactly as they are: `game`, `car`, `timer`, `engaged`, `index` and the rest.

I am keeping the scope to the type only. The method and field names in `Race` (`getViewFor`, `getPlayerView`, `lockedView`, `getCurrentView`, `setFocusView`) also carry the old word, and renaming them would be more consistent. But `getViewFor` is declared on `GameState`, and the tests call it through `Level.gameState`. The tests also reach `Race` fields by name through the `Phone.get` helper. Renaming members would widen the change and risk breaking that name-based lookup. Changing only the type keeps every member name, so the string-keyed access keeps working. A member rename can follow separately.

These places need to follow the new type:
- the `Race` array, its construction loop, and every local in the sorting, ranking and results code;
- the return and parameter types of the static helpers;
- the base `GameState.getViewFor` signature, which must match the override in `Race`;
- `Track.placeCamera`;
- the two fields and the constructor of `AiDriver`;
- the test helper `Phone.playerView`, plus the local declarations in `CountdownModesTest`, `RaceTest`, `DrivingTest` and `RaceScreenTest`.

Whatever constructs `AiDriver` and passes these objects in probably needs a look as well, so I will search the whole project for remaining uses. I also still need to check for any reflection or string that names the class itself rather than its fields.

Edge cases are few, because nothing about behaviour changes. `index` is package-private and is used directly by `RaceTest` and `Track`. Both sit in the same package, so access is unaffected. The default `getViewFor` in `GameState` still throws for states that are not races. Semantics stay identical: the sort order, the rank computation, and the -1 time for entries that are not `engaged` all stay as they are.

No new test is needed, because the right result is the same behaviour under a new name. The existing suites should compile against the new type and pass unchanged. They already cover the relevant behaviour:
- `RaceTest` counts laps through `index` and `engaged`;
- `CountdownModesTest` checks that only the locked entry has a positive time;
- `DrivingTest` covers respawn at the last checkpoint through `placeCamera`;
- `RaceScreenTest` checks the HUD, minimap and arrow driven by `target`.

That together pins the rename as purely a rename.